On the second step of forgot-password, when the password update fails, nothing happens. The user gets no message and cannot tell what went wrong. A failed update should show the message the server returns, and the user should stay on the screen to retry.

Right now the callback from viewModel.updatePassword switches to the main dispatcher and only checks for code > 0. On success it shows the password-modified tip and clears the fragment manager's back stack. For any other code it does nothing, even though the callback also hands over msg. The comment even says a non-positive code "leaves this screen unchanged". So failures are silent. The reason lies entirely in this branch: the message is received and then dropped.

I'll add an else branch that passes msg to the fragment's errorHandler.handleError. That keeps failure display consistent with how errors are surfaced elsewhere, probably better than a one-off TipsManager toast. msg can be null, so I guard on that. A failure with no message still stays silent, which is worth noting. The success path and back-stack clearing don't change, and I'll update the comment to match. A test should check that a non-positive code with a message calls handleError and doesn't clear the back stack.